The video overlay presenter is out of step with the timeline types it works with: the flinger, the timeline's item list and the layer groups it reads have different names and members now, so this file no longer fits them. It should be brought in line so the project builds and keeps its behaviour: overlay targets replace the flinger's set, captions refresh it, and the lowest host layer depth is still found.

Today the presenter treats timeline.flinger as an OverlayTargets, calling clear and add on it when overlay targets are collected and apply(captions) when captions change. In the track handling for case 10 it walks timeline.groups as LayerGroup entries and reads their layers to find the minimum settings.depth among host groups. These types and members have probably changed elsewhere: the flinger is a Flinger that keeps its ids in a keys collection and takes new entries through addChannel, and the timeline's list is pendingItems holding ViewHolderCache entries with a holders list. I keep each call site's meaning and only point it at the new members. The overlay path still replaces the targets rather than merging, as its comment says, by clearing keys before adding each collected asset id.

The captions path needs the most care. There is no apply any more, so I clear keys and add all of captions.ids directly. I should check that this matches what apply did before, in particular whether it replaced or merged, and whether addChannel does more than add to keys. If it does, the captions path skips that. The depth scan keeps its instanceof HostContext check and its Integer.MAX_VALUE start, so no host layers still means MAX_VALUE. A test should check that overlay activation leaves exactly the collected ids, that a captions update leaves exactly its ids, and that the minimum depth comes only from host entries.